The image download path leaks its file and network streams, and never disconnects the connection, whenever an IOException happens partway through a download. Downloads should always release streams and connections, whether they succeed or fail. The audio downloader already does this correctly, but its cleanup helper is private to it.

AudioDownloader already closes its stream and input in a finally block through a private closeQuietly helper that prints the stack trace on failure. ImageDownloader opens a BufferedOutputStream and a BufferedInputStream and closes them only after the copy loop finishes. If read or write throws, both stay open, and the HttpURLConnection is never disconnected. I want to wrap the copy in try/finally, close both quietly, and call urlConnection.disconnect() there. I'll keep the explicit close calls inside the try so that a failure while flushing on close still propagates as a real error. The quiet close in finally then becomes a harmless second close.

Rather than writing a second copy of the helper, I'll make a package-private static closeQuietly in ImageDownloader and have AudioDownloader call it. That drops AudioDownloader's private version and its Closeable import. The shared helper ignores IOException on close instead of printing it, so the audio path loses that stack trace, which is acceptable noise to drop. The helper must tolerate null, because either stream can fail to open. A test should make the input throw mid-read and then check that both streams are closed and the connection is disconnected.